The binder that fills the color preference picker's grid in ColorPreferencePickerActivity is filed under the generic colors package and named like a plain item binder. That hides what it does and where it belongs. It should sit with the preference screens under a name that says it binds the color grid. Picker behaviour must not change.

In PurchaseHandler's branch that sets up the picker, the code casts the root view to a RecyclerView and wraps it in a z0_2 binding built with 14. It then hands a ColorItemBinder, made from the ColorPreferencePickerActivity target, the binding and the delegate, to delegate.bind. That binder only serves this preference screen, so I am moving it into app.preferences and naming it ColorGridBinder. The constructor keeps its three arguments, so the call site changes only in the import and the class name. The casts, the binding and the Unit return stay as they are.

A sibling cleanup in ActionHandler2 swaps PickerItemBinder for TypeDelegateCallback with the same arguments. Every other importer of the old names still needs a search so nothing points at a stale class. A test should open the color preference picker and check that the grid still fills and still hands selections back through the delegate as before.